The channel utility actions, copy-comment among them, still fetch channels through the old BaliApp entry point and its getModel(). Other parts of the app already use BbmApplication and getAdsModel(). Copy-comment should resolve channels through that same accessor, so every action reads one shared model.

Right now ChannelCopyCommentAction.execute() looks up the channel with BaliApp.getModel().getChannel(channelUri). It then returns false while the channel's exists is TriState.MAYBE, and handles a known existence after that. The sibling actions (invite, share-post, join), the search results adapter and the channel load task are all moving to BbmApplication.getAdsModel(). If this one class stays behind, it keeps a dependency on an entry point that is going away, and it may read from a different model than the rest of the app.

The fix is small: switch the import to BbmApplication and make the lookup go through getAdsModel(). I leave the MAYBE handling and the clipboard logic as they are. I still need to check that getAdsModel() returns the same model type with getChannel(String), and that nothing else in this file uses BaliApp. A test should check that, for a given URI, execute() returns false while the model reports MAYBE and true once existence resolves.